The view-binding classes annotate their constructors and unbind() methods with opaque annotations imported from an unclear package `f` (y0_2, i_2). Readers and lint tooling can't tell what these mean. They should use the standard AndroidX annotations so main-thread and call-super intent is explicit and checked.

VideoPlayerActivity_ViewBinding has two constructors, each marked with @y0_2 imported from f.y0_2. It is unclear what that name stands for. The sibling bindings use the same annotation on their constructors, and they pair @i_2 with unbind(). Judging by placement, y0_2 marks constructors that must run on the main thread and i_2 marks overrides that require a super call. Those meanings are exactly what androidx.annotation.UiThread and CallSuper express, and lint understands those two. So I swap the import and the annotation names in place, with no behavioural change.

Here only the constructors carry the annotation, so only UiThread is needed. Any unbind() override in this file still needs a look. The other binding classes need the same swap, including the CallSuper import where unbind() is annotated. After that, the `f` package is probably unused by these classes. A compile of the module is the main check, plus lint not flagging the constructors.